The composable lambdas in the journey leg row code, and similar content lambdas across the app, do not build or behave as function objects. Each anonymous class overrides a method named `d` with three `Object` parameters, but the function interface it is meant to satisfy expects `invoke`. As a result the `@Override` is rejected and the body is never reached through the function type, so leg rows, column content and the related row and item content cannot render. These lambdas should be proper implementations that compose when the framework calls them.

Every anonymous content lambda in `JourneyLegRowKt` has the same shape. It is a class with a `public final Object d(Object obj, Object obj2, Object obj3)` marked `@Override`. The body casts the first argument to a scope type (`l_2` for the leg row content scope, `r_2` for a column scope), the second to the composer `j_2`, and unboxes the third as an `int` changed-flags value. That is exactly the argument list of a three-argument function type. The composition runtime calls such a lambda through the function interface's `invoke`. It never calls `d`.

I see two causes. First, `d` overrides nothing that a `Function3` declares, so `@Override` is a compile error. Second, the class does not implement the abstract `invoke`, so it cannot be instantiated as a concrete function. The same pattern appears in other classes that explicitly `implements Function3`, such as `TextRowContent`, `WarnButtonContent`, `ButtonLabelContent` and `LegRowContentLambda`. It also appears in the four-argument navigation route lambdas like `MapScreenRoute` and `TicketsRoute`, where the method is `h`. Those route lambdas probably implement `Function4`, so the same fix applies. Why `d` and `h` were used is unclear. Nothing in these classes appears to depend on those names.

I will rename each method to `invoke` and leave the signature, return type, casts and bodies untouched. There is another option: keep `d`, drop `@Override`, and add an `invoke` that forwards to `d`. That doubles the surface, leaves a public method with a meaningless name, and invites callers to bypass the interface. Declaring a local interface with a `d` method would also fail, because the framework hands these objects around as function types and calls `invoke`. Renaming is the smallest change that makes the override real.

There are edge cases in this file. Some lambdas are nested two or three levels deep inside other lambdas' bodies, for example the leg row content lambdas around the 250 and 275 hunks. Each one has to be renamed on its own, or the outer lambda still compiles but the inner one does not. I also need to check for direct calls to `.d(...)` or `.h(...)` on these objects anywhere in the project. Any such call would break after the rename and should go through `invoke` instead. The scope casts stay as they are. I do not want to guess whether `l_2` versus `r_2` is right in every spot, because this task is about the method name, not the argument types.

This touches more than this file. Every other content lambda with the same problem needs the same rename so the whole screen set builds together. That includes the click modifier, tile background modifier, item and section lazy list items, bottom navigation items and dialog footer. The four-argument route lambdas change from `h` to `invoke`. There are further files beyond these, so I will search for three- and four-argument `Object` methods carrying `@Override` that are not named `invoke`.

For tests, the first thing to pin down is that the module compiles with every `@Override` now valid. Beyond that, a test should take one of these lambda objects as a `Function3` and call `invoke` with a scope, a composer and a flags value, then check that the body runs and returns the expected `Unit`-style result. A UI test that renders a journey leg row and finds its content would confirm that the framework reaches these bodies. A route test that navigates to a destination would cover the four-argument variant.